The confetti celebration on the personal challenge details screen is built through calls and resource lookups with unclear one-letter names (O, Q, E, A, w, x, h, and dimens g, f, e). Nobody can tell from reading it what velocity, rotation, emission count, duration or rate is set, or which dimension values are read. The screen should use the confetti library's readable setters and named dimension resources, with the animation behaving exactly as it does today.

Right now createConfetti builds the confetti manager on the image frame, then chains O(confettiOffsetX, confettiOffsetY), Q(confettiOffsetY, confettiOffsetX) and E(180f, 90f). The global layout listener later calls A(0), w(DURATION_MS), x(CONFETTI_SPEED) and h() to start it. The three offsets are read with getDimensionPixelOffset from R.dimen.g, f and e. From what they do, these are the X velocity, Y velocity, rotational velocity, initial count, emission duration, emission rate and animate calls. The three dimens are the library's slow, normal and fast default velocities. None of that can be seen from the names, so the call sites are hard to review and easy to break.

I'll move each call to its readable counterpart: setVelocityX, setVelocityY, setRotationalVelocity, setNumInitialCount, setEmissionDuration, setEmissionRate and animate. The dimens become default_velocity_slow, default_velocity_normal and default_velocity_fast. The named velocity setters probably take floats, so the two Int offsets get a toFloat() conversion. Argument order has to stay exactly as it is, including the swapped pair in the Y call, and so does the 180f/90f rotation pair. The safe-call chain after createConfetti also stays. The field names such as confettiOffsetX are misleading, since they hold velocities, but renaming them is a separate concern and I'll leave them.

UnlockOfferFragment builds the same chain against ConfettiR and needs the same treatment. Similar unclear names in DividerItemDecoration (i becomes onDraw) and in the checkout insets listener (d becomes bottom) should be fixed alongside. A check should confirm the animation still starts with zero initial pieces, DURATION_MS and CONFETTI_SPEED, and the same velocity values as before.